The podcast action click listener no longer builds against the current code. It reads the fragment's wait state through old field names. It takes the activity's support fragment manager as the wrong type and reaches into internal storage to list fragments. It should work with the fragment's current fields and the standard fragment-manager API. Failed actions must still clear the pending wait and show their toast. The library controller must still be found when there is no parent.

In the failure branch, the listener wraps the action's outcome in a result and stores a ResultFailure when a Throwable is caught. It then asks Result.exceptionOrNull whether that result failed, which is an indirect check. It also clears fragment.pendingStationId and fragment.pendingSince. The fragment now calls that state waitStationId and waitStartedAtMs, so those assignments have to follow the new names. I should confirm the fragment declares them with those exact names. Because the catch block builds a ResultFailure directly, I'll test result instanceof ResultFailure instead. That keeps the success path untouched and ties the branch to the type that is actually produced. The isAdded guard around the toast stays as it is.

When no ancestor controller is found, the code falls back to the activity's support fragment manager. It currently types that manager as DebugLogger and reads fragmentStore.getFragments(). I'll type it as androidx FragmentManager, which needs its import, and call the public getFragments(). The existing null checks stay, and the list still goes to PodcastPlayerFragment.findLibraryController. Tests should pin down three things. A thrown action resets both wait fields and shows the toast only while the fragment is added. A successful action leaves the wait state alone. With no ancestor, the controller is found from the activity's fragment list.